The response adapters in the adapter2 package that read a `__typename` and then delegate to a fragment adapter are written against opaque names such as `K1.a_2`, `K1.A_2`, `O1.d_2`, `reader.m()`, `writer.q0` and `K1.f_2.a`. Nobody can tell from these what each call does, and they don't line up with the Apollo `Adapter` contract that the rest of the GraphQL layer uses. These adapters should be expressed in terms of the public Apollo API names while keeping today's reading and writing behaviour exactly the same. That makes them readable, reviewable and maintainable alongside the other generated adapters.

`TypenameWrapperAdapter` implements `K1.a_2<MessageDetailsContentProperties.AnalyticsContextRef>`. In `b`, it loops over `reader.selectName(RESPONSE_NAMES)` and reads `__typename` at index 0 through `K1.b_2.a.b`. It then calls `reader.m()` so the fragment adapter can read the same object again, and delegates to `AnalyticsContextAdapter.fromJson`. Only after that does it call `K1.f_2.a(reader, "__typename")` when the typename is null. In `a`, it writes the name with `writer.q0`, writes the value with `K1.b_2.a.a`, and hands off to `AnalyticsContextAdapter.write`. The shape matches Apollo's generated adapters, so my probable reading is this: `a_2` is `Adapter`, `A_2` is `CustomScalarAdapters`, `b_2.a` is `StringAdapter`, `m` is `rewind`, `f_2.a` is `missingField`, and `q0` is `name`. The `JsonReader` import already points at the Apollo package, which supports that mapping.

I'll implement `Adapter` directly, override `fromJson` and `toJson`, and import `StringAdapter`, `JsonWriter` and `missingField`. I won't add a local wrapper over the opaque names, because it would just be one more indirection to maintain. The control flow stays exactly as it is. The loop still breaks on any index other than 0, the rewind still happens before the fragment read, and the missing-field check still comes after that read. Reordering the check would change which error surfaces when both `__typename` and fragment fields are absent.

The same edit applies to the sibling adapters built around `ButtonAdapter`, `MessageUnionAdapter`, `DisclaimerPropertiesAdapter` and the analytics one. Any callers that invoke `.b(...)` or `.a(...)` on these objects probably need renaming, and I still need to look for them. Tests should cover four cases:
- a round trip where `toJson` emits `__typename` first and then the fragment fields;
- `fromJson` on an object with `__typename` placed after the fragment fields, so the rewind is proven to work;
- an input without `__typename`, which should raise the missing-field error naming `__typename`;
- an input whose fragment fields come before `__typename`.